The focus-restoring runnables in the browse screen cast whatever the channel list returns to the opaque holder type `D1.i0` and read its row view through the unnamed field `a`. That makes the code hard to read. It also couples it to an unclear holder class instead of the standard RecyclerView API. Focus should be requested on the row's view through the ordinary RecyclerView holder type, with the same behaviour as today.

In `BrowseRunnable`, both the case 2 branch and the default branch call `findViewHolderForAdapterPosition(i)` on `browseBinding.channelList`. Each casts the result to `D1.i0`, takes `holder.a` as the item view and, if it is non-null, calls `requestFocus()`. The cast serves no purpose, because the lookup already returns a `RecyclerView.ViewHolder`. The field `a` is probably just that holder's item view under an unclear name. The adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the other focus runnables switch to `RecyclerView.ViewHolder` and `itemView`. So I should drop the cast here too, type the holder as `RecyclerView.ViewHolder` and read `itemView`.

That needs an import of `androidx.recyclerview.widget.RecyclerView`. The null checks stay exactly as they are. A row that is not laid out yields a null holder and no focus request. A binding that is null still skips the lookup. A test should check that after the runnable runs for a position that is laid out, that row's view holds focus. It should also check that a position with no holder does not throw.